The static mixAudio helper in the record-result screen has misleading parameter names. The int labelled as the voice resource is actually the raw background track. The string labelled as the background audio is the recorded clip's path. The boolean called "looping" only decides whether the result plays once the mix finishes. The same class also spells out full package names for the FFmpeg invoker and FMOD inline. I want the code to say what it does, with no change in behaviour, so the next reader does not wire the inputs up backwards.

Today mixAudio shows the loading dialog and resolves the int argument through AudioUtils.getRawFilePath. It builds an ffmpeg command with the string argument as the first input and the resolved raw file as the second, using amix with duration=shortest, and splits the command on single spaces. It then subscribes a new MixSubscriber, passing it the output path and the boolean. The names do not match this. The raw resource is the background and the string is the recording, the reverse of what voiceRes and backgroundAudio suggest. The boolean is handed to MixSubscriber as a play-after flag. It has nothing to do with looping. The sibling mixAudio in the text-to-voice screen already uses srcPath and playAfter.

I rename the parameters to backgroundRes, recordPath and playAfter and keep their positions. Callers need no edit, but I still want to confirm that each call site passes the background resource first and the recording path second. I build the command array in one expression with the argument order unchanged: -y, the recording as the first input, the background as the second, the same filter string and the mp3 output. Because the command is still split on spaces, neither path may contain a space, exactly as before. I replace the fully qualified io.microshow.rxffmpeg.RxFFmpegInvoke and org.fmod.FMOD with their simple names. That only compiles if both are imported in this file, so I still need to check the import block.

A test should confirm that the command array matches the old one element by element for a given recording path and resource. It should also check that the MixSubscriber receives the output path and the playAfter value unchanged.